While playing on the reels, and again in the treasure-chest round, the canvas probably paints only the winning-cell highlights instead of the game's full scene. The reels screen and the chest screen should show the complete game picture every frame.

Both paint branches in the canvas, the reels branch and the screenState 2 chest branch, call game.drawWinningCells(g). That paints only the win markers. Whatever draws the machine background, the reels and the sprites probably never runs from paint, so the scene is incomplete. I want both branches to call the game's full draw(g) instead, so the game object owns all of its own rendering. The other option is to add more separate calls in the canvas, which would spread the game's layout across two classes. The surrounding code stays as it is: cash clamping on the reels screen, and the clip reset to 240 by 320 before the win text in state 2, which is there because the game's draw may leave a narrowed clip.

A full draw needs the sprite sheet and the background. So the game object has to reload what the canvas's stop releases, including TreasureChest.png when the game resumes in state 2 and the machine image in state 1. That happens in SelleLixMain's initializer. Tests should sample pixels on both screens for the machine and sprite colours, not just the highlight.